In the nickname presenter, the two response handlers (nickname update and head-image upload) store the decrypted server reply in a local variable named `gg`. The name says nothing about what the value holds, so anyone reading the code to follow the success-or-error branching has to trace back to see that it is the decrypted JSON text. The variable should be renamed to something that says it is the decrypted reply. Behaviour, logging output and parsing must stay exactly as they are.

In both `onNext` handlers the code reads the body once with `responseBody.string()` and passes it through `AesUtil.decrypt`. It stores the result in `gg`, logs it under the "nick" or "head" tag, and then branches on `gg.contains("SUCCESS")`. On success the text is parsed with Gson into `Nickbean` or `Headimgbean`. Otherwise it is parsed into `Errorbean` and handed to the matching error callback on `nickview`. The logic is fine. The only problem is that `gg` is an opaque name, and it is used five times in each block.

I'll rename it to `decrypt` in both handlers, since that is what the value is: the output of the decrypt call. The local scope keeps this a pure rename. The variable lives only inside each `try` block, so nothing outside can depend on it. I'm deliberately leaving the `contains("SUCCESS")` test alone. The comments already record that it is the sole deciding rule, and changing it belongs in a separate, behavioural change. The same goes for the read-once body and the exception handling.

The edge case to watch is a missed occurrence. A leftover `gg` would fail to compile, so the compiler will flag it. I also need to make sure `decrypt` doesn't shadow or clash with anything else in scope. It doesn't conflict with the static `AesUtil.decrypt` call, because that is qualified by the class. Other files may change alongside this, but nothing in this class needs to follow the rename. Any test should simply confirm that the success and error paths still call the same `nickview` methods with the same parsed beans.